GuardedLauncher does not compile against the AndroidX activity-result API. It overrides members named b and c, never resolves oi0 and ds0, and calls static-style helpers on InvisibleActivityLauncher. It should compile again while still launching only on the first call.

Right now GuardedLauncher extends oi0 and overrides b(input, options) and c(), but the file imports nothing to say what oi0 and ds0 are. It also reads and sets the result-received flag through InvisibleActivityLauncher.isResultReceived(owner) and setResultReceived(owner, true), as if those were static helpers. I alias ActivityResultLauncher as oi0 and ActivityOptionsCompat as ds0. That keeps the class declaration untouched and makes the names resolve. Then the overrides get the real member names: launch, with a nullable options parameter as the base class declares it, and unregister. The abstract getContract also has to be implemented, and I delegate it to the wrapped launcher. I'd rather alias than rename the type everywhere because it keeps the edit small. The flag calls become instance calls on owner. Whether InvisibleActivityLauncher really exposes isResultReceived() and setResultReceived(Boolean) as members still needs a look.

The behaviour stays the same. The flag is set before the inner launch, so a second launch, even a reentrant one, is dropped. A test should launch twice and assert that the delegate sees exactly one launch call. It should also check that null options pass through unchanged, and that unregister and getContract forward to the wrapped launcher.